Writing a chart series out produces wrong results. The write methods report zero bytes written, and the list writer quietly drops the last record of every list. Setting a cell value past the end of the category list pads the gap with one shared label object, so editing one padded cell changes them all. Serialization should emit every record and report the real byte count, and each padded cell should be its own label.

The outer serialization method collects byte counts into a local `size` but always returns 0. `writeList` has the same problem, and its loop also stops at `count - 1`, so the final record of each list is never serialized. Any caller that uses the returned length to size or place output is therefore working from a wrong number, and the stream itself comes out one record short for each list. I'll return `size` from both methods and run the loop over the full `count`. The `count > 0` guard keeps an empty list returning 0. I'll leave the per-record handling that uses `writeSize` and `data` as it is, though it still needs a look to confirm it adds each record's size to the total.

In `setCellFormatIndex` and the two similar setters, the loop that fills the gap up to `index` adds the same `label` object over and over. A later update to any padded slot then changes every one of them. It also probably changes the label that gets placed at `index`. Adding a `new CategoryLabel()` on each pass gives every slot its own object. A test should check three things: the serialized length matches what `writeList` and the outer method return, a list of N records writes all N, and setting index 3 on an empty series and then changing slot 0 leaves slots 1 and 2 untouched.